In the org picker list, an item that was selected stays checked after its id leaves the selected set. The list only catches up when remove() happens to clear the flag. Every rebind should show the checkmark state that matches the current selected ids, so the list and the actual selection never disagree.

Right now onBindViewHolder in OrgAdapter only ever sets OrgInfo.setSelected(true), and only when selectedUids is non-empty and contains the item's id. Clearing the flag is left to remove(). So if an id drops out of selectedUids any other way, the OrgInfo keeps selected=true. Because the flag lives on the model, the stale check survives rebinds and recycling. It also means an empty selectedUids never clears anything.

I'll make the bind step set the flag from scratch: when selectedUids is not null, selected becomes exactly selectedUids.contains(id). An empty set then correctly clears every item. A null set still means "not managed here", and the existing flag is left alone, so callers that toggle selection directly keep working. I still need to check whether remove() or any click handler depends on the old one-way behaviour. Tests should cover three things: an id removed from selectedUids unchecks on rebind, an empty set unchecks everything, and a null set keeps the model's flag as it is.